In DzdyListAdapter, the code that scales the list item image height by screen width is hard to read. Each width band declares a LayoutParams variable on one line and assigns it on the next. The isFirst branch goes through a throwaway para1 just to read the base height. I want this tidied up so readers can follow it, with no change to the heights produced for any screen width.

Right now getView reads the image's layout height once, guarded by isFirst, into displayHeight, using a temporary para1. It then checks the display width against four bands: 640–799 at ×1.25, 800–959 at ×1.5, 960–1079 at ×1.75, and 1080 and up at ×2. Each band declares `LayoutParams para;`, assigns it separately, sets the height from displayHeight and calls setLayoutParams. Widths below 640 are left alone. The split declarations and the temporary variable add noise and change nothing. I'll read displayHeight straight from getLayoutParams().height and declare and initialise para in one statement in each band.

I considered merging the bands into a single multiplier lookup, but I'm keeping the four separate ifs. That keeps the edit purely cosmetic and matches how the related adapters and activities are structured. The bounds, the multipliers, the (int) truncation (201×1.25 still gives 251) and the integer ×2 all stay exactly as they are. Scaling from displayHeight, not from the view's current height, is also unchanged, so recycled rows still won't grow. SecnicSpotBriefListAdapter, JdjsXqActivity and ChzxxqActivity get the same tidy-up. A test should pin the resulting height at widths 639, 640, 799, 800, 959, 960, 1079 and 1080, and check a recycled row keeps the same height.